The button preview catalogue no longer compiles. The PreviewData entries use a `name` argument and reach their content through `ComposableSingletons.ButtonActionsComponentsKt`. Neither matches the preview data class or where the button preview lambdas now live. The catalogue needs to build again so the button previews (primary, secondary, switch, radio, selection radio, swipe) render.

Right now `ButtonComponents` builds each `PreviewData` with `name = ...` and passes content as `ComposableSingletons.ButtonActionsComponentsKt.lambdaN`. That is an odd, unclear holder path. The button preview composables are now plain `internal val lambda1`…`lambda6` top-level properties. They are being updated for the current component APIs, so `TButton` takes `text`, the switch and radio take `checked`, `SelectionRadioButton` takes `viewIdPrefix` and `onClickListener`, and `SwipeButton` uses its new parameter names. The catalogue should point at those properties directly. The named argument on `PreviewData` is probably `componentName`, so every named call site has to change with it.

The `TSwitch` entry is positional: name, modifier, color, content. Only its content reference changes, so the argument order stays as it is. That order still needs checking against the `PreviewData` constructor. Because the lambdas are `internal`, this file has to sit in the same module. The test that matters is whether it compiles, and then whether each of the six previews renders with its label unchanged.